The by-text payment-method search helpers still depend on the old GraphQL response and query types. The rest of the payment-methods view model is moving to the Apollo-generated operations. The by-text error handler needs to accept the same response type as its siblings. It also needs to be usable from outside its own file, so the view model can wire it into the flow.

Right now TextErrorHandler is a private class. Its invoke takes a FlowCollector of the old response wrapper q over PaymentMethodsByTextQuery.Data, ignores the collector, and sets dataByText to a Resource.Error built by ErrorMapper.fromThrowable. TextFlowCollector and TextLoadingEmitter are moving to Apollo's ApolloResponse over CategoriesQuery.CategoriesData, so this handler's signature no longer matches the flow it is meant to catch. Being private also keeps the view model from using it. I keep the short aliases q and PaymentMethodsByTextQuery on the new imports so the body and its neighbours stay readable and consistent.

The behaviour stays the same. Any throwable replaces the current value with an error, and the collector is still unused. I widen visibility only to internal, not public. The view model's catch wiring probably needs a look so that it passes this handler. A test should confirm that a thrown exception leaves dataByText as Resource.Error with the mapped error.